The CertificateApi interface declares its endpoints with annotations and return wrappers whose names are unclear, such as zb.f, zb.k_2 and x5.j_2. Readers can't tell the HTTP method, headers or form fields at a glance. I want it to use the standard Retrofit annotations and RxJava Single types, like the other API interfaces, with paths and field names kept exactly as they are.

CertificateApi has two calls. getServerCrt is a GET to "crt/" with a text/plain Content-Type header and returns a raw ResponseBody. checkServerCrt posts to "checkcrt/" as form-encoded data with three named fields: hash, version (an Int) and curtime (a Long). Both are currently typed with opaque identifiers. Going by how they are used, zb.f is GET, zb.k_2 is Headers, zb.e_2 is FormUrlEncoded, zb.o_2 is POST, zb.c_2 is Field, and x5.j_2 is the single-value wrapper that the sibling interfaces are turning into Single. I'll swap in the retrofit2.http annotations and io.reactivex.rxjava3.core.Single. Paths, header text, field keys and parameter types stay untouched, because the requests on the wire must not change.

Callers that subscribe to the old wrapper type probably need updating to Single. The Retrofit instance also needs an RxJava3 call adapter registered, which I still need to check. A test should confirm that checkServerCrt sends a form body with hash, version and curtime, and that getServerCrt issues a GET to crt/ with the header set.